The cancel-event dialog is built with single-letter method calls and callback overrides (a, c, d, f, g, b) whose meaning is unclear and which don't match the dialog library's documented builder and callback API. Nobody can tell from reading it which call sets the title, the button texts or the colours. The same pattern appears in our other custom dialogs. I'd like the dialog to use the library's named API, so it is readable and builds against the library, with its behaviour unchanged.

Right now onCreateDialog chains unclear names on a MaterialDialog.Builder. From the arguments I can read it as: a sets the title, c with a string sets the positive text, d sets the negative text, f and g set the button colours, c with a boolean is the auto-dismiss flag, and b builds the dialog. In the ButtonCallback, b and c are the positive and negative handlers. The overload on c, and b doing two jobs, make this easy to misread. These names also probably won't resolve against the library's real Builder, which uses title, positiveText, negativeText, positiveColor, negativeColor, autoDismiss and build, plus the onPositive and onNegative callbacks. So I map each call one to one to those named methods. I'm not adding a wrapper or changing structure, because customView and callback already use the real names here, and renaming in place keeps the logic as it is.

The part that matters for behaviour is keeping auto-dismiss set to false. The callbacks manage dismissal themselves. The positive handler reads the notify switch and the notes text while the views still exist, and probably dismisses afterwards. The negative handler hides the keyboard only if the input method service is non-null, then dismisses. The notes may be empty, and that should still go through. The sibling dialogs (refresh accounts, resend invitation, logout confirm, add note) need the same mapping; the logout one also uses odd names for the builder and callback types themselves. A test should check three things: the positive button passes the switch state and the message, including an empty message, to the listener; the negative button dismisses the dialog; and neither button closes the dialog on its own.